The two inner RecyclerView adapters in BaseActivity, the holiday adapter and the notification adapter, both keep their rows in a field called like_by_model. That name has nothing to do with what either list holds: one holds holiday entries, the other holds notifications. Anyone reading the click handling or bind code has to keep translating, and because the two adapters share the name, the lists are easy to confuse. Each backing list should have a name that says what it contains. The adapters must behave exactly as they do now.

Both adapters are non-static inner classes of BaseActivity, and each backs its rows with an ArrayList field named like_by_model. Holiday_Adpter holds HolidayModel objects and only shows date_of_holiday in onBindViewHolder. Notification_adpter holds NotificationDataModel objects. It reads status, message, show_date, noti_id, noti_type, milestone_id, project_id, reference_id and related_query_id from the list, and it also writes status to "1" when a row is tapped. The name probably came from some "liked by" list and was never changed. It now hides what each list is, and in the notification click handler it makes a long chain of lookups hard to follow.

The fix is a pure rename. In the holiday adapter I call the list holidays, and in the notification adapter I call it notifications. Every reference inside each adapter changes with it: onBindViewHolder, getItemCount, AddAll, and in the notification adapter the click listener with its RequestParams, the navigation branches for types "1", "2" and "3", and the read-state write. The doc comment on the notification AddAll mentions the field by name, since passing the adapter's own list in would clear it before copying. That comment needs the new name too, or it becomes wrong.

I considered going further, for example caching notifications.get(position) in a local inside the click listener, or fixing the misspelled class names Holiday_Adpter and Notification_adpter. Both would make the change bigger and harder to review. Renaming the classes would also touch every place that creates or refers to these adapters. The point here is only to make the field names honest, so I keep logic, types and order of operations exactly as they are. The existing comments note odd behaviour, such as the in-memory status changing before the server call with no rollback, and milestone_id being compared with equals for types "1" and "2". Those behaviours stay as they are, and so do their comments.

The fields have package-private access and the adapters are public inner classes, so something else in the package could in principle read like_by_model directly. I need to search the project for other references before renaming. Subclasses of BaseActivity are the likely place, and they should be checked. If anything outside the adapters uses the field, it has to be updated in the same change, or the build breaks. Each adapter gets a distinct name, which also prevents mixing the two up through a careless copy.

Edge cases are unaffected because no behaviour changes. The notification click listener still indexes the list with the position captured at bind time. AddAll still clears and then adds, and it still calls notifyDataSetChanged inside the try block. The milestone_id null check for type "3" remains. A rename that misses one reference would fail to compile rather than silently misbehave, so the compiler covers most of the risk.

For tests, the useful checks are behavioural. After AddAll with a list of holidays, getItemCount should equal the list size and bound rows should show each date_of_holiday. For notifications, AddAll should replace rows rather than append them. Tapping a row with status "0" should set that entry's status to "1". The intent chosen should depend on noti_type and milestone_id as before. If such tests already exist, they should pass unchanged.